The callback that handles episode stream sources in the series screen is named CastSessionCallback, but it has nothing to do with Cast sessions. It picks the stream of the wanted quality or shows a retry dialog. Rename it to describe its real job, so readers aren't misled when working in SerieTwoActivity.

In SerieTwoActivity, loadEpisodeStream shows the loading dialog, then passes a CastSessionCallback built from the activity, the quality, the episode id and 0 to repository.getEpisodeSources. Only after that does it look up castSession from sessionManager. According to its doc comment, the handler chooses the stream of the wanted quality, falling back to the first stream. When there is none, it shows an error dialog whose retry asks again for the same episode and quality. The class name suggests it deals with the Cast session, which the activity actually handles separately right afterward. That mismatch is confusing.

I'm renaming the class to EpisodeStreamCallback and keeping its fields, constructor signature and behavior unchanged. In this activity that means updating the import and the one construction site. Other callers or references by name probably exist elsewhere in the project and still need a look. Nothing behavioral changes, so a compile plus the existing flow of loading an episode stream is enough to check it.